The home dashboard offers no way to reach recordings. Scheduled programmes get saved to files on the device, and the cloud DVR has its own recordings, yet neither can be browsed from the home screen. The home screen's recording button should open a screen that lists the recordings for the current connection.

Right now DashBoardActivity wires click listeners for website, search and exit, and each one turns into a HomeAction that handleAction dispatches. The home_recording view gets no listener, so tapping it does nothing. The recording side is now taking shape. RecordingService actually writes streams to the recording folder. There is a RecordingActivity that reads a "connectionInfoModel" parcelable extra and hosts RecordingFragment. What is missing is the route from the dashboard.

I keep to the existing pattern instead of starting an intent straight from the click listener. The listener emits a HomeAction.OpenRecording that carries connectionInfoModel, and handleAction gets a new branch that starts RecordingActivity with that model under the "connectionInfoModel" key. That key has to match exactly what RecordingActivity reads, or connectionInfo comes back null. OpenRecording also has to be added to the HomeAction hierarchy, with a getter for the model. RecordingActivity probably needs registering in the manifest.

A test should check that clicking home_recording starts RecordingActivity and that the extra holds the same connection.